When a music tab in the audio picker (a GeneralFragment inside AudioActivity) has its view destroyed and rebuilt, as happens on returning from the back stack, the list comes back empty. It should fill with tracks again, just as it did the first time the tab was shown.

The first time GeneralFragment shows, its recyclerView fills and a view holder appears at adapter position 0. Once the fragment is detached and attached again, the view is torn down and rebuilt, but the list stays empty. The likely cause is that the loading or the adapter hookup happens in a lifecycle callback that runs once per fragment instance, such as onCreate, or behind a guard that thinks the data is already there. The new RecyclerView then never gets an adapter or items. I still need to confirm which one in the fragment.

The fix I prefer is to bind the adapter to the current view every time it is created, for example in onCreateView or onViewCreated, and reuse data already loaded rather than fetch it again. Any reference to the old view should be dropped when the view is destroyed. A test should add the tab to android.R.id.content, wait for position 0, detach and reattach it with commitNow, and wait for position 0 again.